The game model counts a season in days, but the field and the methods that move the calendar still use the word "turn", as if the game were turn-based. Readers of the model, the canvas and the tests meet "turn" where they should meet a day of the season, and some comments even describe turns with boards and free slots to place. The naming should match what the code does: each step is a day of the season. Behaviour must not change.

In GameState, `turn` is the day index into a season of SEASON_DAYS. `endTurn()` adds one to it, closes the season at the end, completes scheduled sales whose day has come, runs `week()` every seventh day, sets a press conference on some days without games, and looks up `dayKind` and `dayRound` for that day. `startTurn()` only calls `endTurn()`. So the names mislead. I'll rename the field to `dayOfSeason`, `endTurn` to `nextDay` and `startTurn` to `startDay`. I'll also rename the unused parameter of `rollEvent` and the save `io` call. The save order stays as it is, so stored games still load. I'm renaming instead of wrapping the old names in aliases, because aliases would keep both words alive and keep the confusion.

The other users need the same rename. In GameCanvas, the advancing loop and the scheduleSale call that plans a sale six days ahead are affected. Its comments should also describe the loop as it really is: up to three days, stopping when the own club has something to read, an event is pending, or `endingType` leaves 0. CareerTest, JobsTest and this ModelTest need updating too. Setting `dayOfSeason` to 279 checks the last-day case. The tests should still show that while a club's match round is unplayed, `nextDay` does not move `dayOfSeason`, and that a message still waiting for its answer outlives a new day.